The Java sources in the dashboard and server code do not follow one style. Short Javadoc comments take three lines where one would do, some files indent with spaces and others with tabs, and some spell out fully qualified class names instead of importing them. This makes the code noisier to read and review. I want these files brought to one compact, consistent style, with no change to what any method does.

In the chart helper class `Util`, several Javadoc comments span three lines, even when each is a short sentence: the class comment, `createRandomAlphaColor`, `getDateSqlString` and `getYearMonthString`. I am collapsing each of these to the single-line form. The comment on `findSoUnship` currently goes on to describe its filters: an empty customer, an empty part list or an "ALL" part type does not filter, the date type is "SO DATE", "ARRIVAL DATE" or else the ship date, and an empty IP address, database or user is refused. I am keeping only its first sentence, so that it fits the one-line form. The method signature and body stay exactly as they are, so the behaviour that paragraph described does not change. Only the comment gets shorter.

The same cleanup runs through the server action managers. There I switch the indentation from spaces to tabs and replace qualified names such as `java.util.Map` or `bb.common.IncomeByMonthChartResult` with imports. I also shorten comments in the same way; for example, `getAmountsByMonth` no longer spells out the zero-filling of empty months. The logic and SQL in those managers are not meant to change. The main risks are an import that collides with another name or is left unused, and a missed qualified name, so each file has to compile cleanly. Since nothing should behave differently, the existing tests should pass unchanged. A test cannot pin down formatting itself; at most, a check should confirm that the compiled output and results are the same.